The status controllers' abstract `refreshStatus()` does not refresh anything. It is only called when the user taps the order location row, and each state uses it to open a detail page, such as express tracking or refund, or to do nothing. The misleading name makes the tap behaviour hard to follow and easy to misuse, so it should be renamed to describe the tap action across all order states.

The name `refreshStatus` on `OrderStatusController` suggests reloading order state. In practice its only caller is `OrderDetailActivity.onClick` for `orderDetailOrderLocation`. The completed and awaiting-receipt controllers call `navigateToExpressDetail()` from it. The cancel controller returns early until `orderInfo` is loaded, and otherwise opens the refund page for the refund-request type only. The submit and wait-delivery controllers leave it empty. I rename the abstract method to `openLocationDetail` and update every override and the activity's call together, because Kotlin's `override` will fail to compile if any subclass is missed. I prefer a rename over adding a separate click method and keeping `refreshStatus`. Keeping it would leave a misleading, unused hook that someone might later call for an actual refresh.

Comments that refer to the old name need updating too. That includes the note in the cancel controller explaining why only the refund-request type shows the arrow, and the submit controller's doc, which speaks of "refresh". Behaviour should not change at all. A test, if one exists, would only need to confirm that tapping the location row in the cancelled refund state still reaches the refund page, and that the completed state still reaches express detail.